Opening a refugee certificate from the personal documents list does nothing today. The other identity documents (RF passport, foreign passport, residence permit) each open a screen showing the certificate number and the holder's birth date. Refugee certificates should open such a screen too.

The coordinator routes RF_PASSPORT, FRGN_PASS and RSDNC_PERMIT to their screens, but RFG_CERT falls into the `else -> Unit` branch, so nothing happens. A RefugeCertViewModel already exists. It now extends the typed `IdentityViewModel<RefugeCert>`, and its CitizenshipHelper import moves to the `helper` package. Dagger cannot yet build it, though, because DocumentModule has no provider for it. I am adding a `@Provides` function that mirrors rfPassportViewModel: the same context, resources provider, coordinator, interactor, contract, connection monitor and citizenship helper, passed in the same order. Copying the existing pattern keeps the module consistent and avoids a separate wiring style for one document.

Other pieces also have to be in place. DocumentComponent needs an inject for RefugeCertFragment. The coordinator needs an RFG_CERT branch. The fragment's binding has to expose frcTvNumber and frcTvBirthDate, fed from getDocumentItemState and getBirthDateState. A test should save an RFG_CERT document, show the fragment, and check that the number text contains the saved number.